The Callback class still uses the old in-house types for its callback interface, its result object, its Unit value and its null checks. The rest of the app now uses the Kotlin standard types and the platform's MethodResult. Callback needs to match, so that callers handing it a MethodResult, or expecting a Kotlin function, work without adapters or cast failures.

Callback implements ResultCallback, and its invoke returns Object. It switches on kind. Case 1 casts the argument to messaging.Result and reports the captured exception's message as a REQUEST_FAILED error. Case 2 casts to Result and sends a success string that includes the bound IPs. Every branch returns Unit.INSTANCE from runtime.Unit. Related code is moving to kotlin.jvm.functions.Function1 and app.platform.method.MethodResult. For example, the new DeliverTask calls a Function1 with a MethodResult. So a Callback passed there would fail both the interface check and the cast.

I'll make Callback implement Function1<Object, Unit>. invoke can then return Unit, because every branch returns the same Unit instance. The imports switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Both casts change to MethodResult. I'm typing the interface generically, unlike AddressMapper, which stays raw because it returns strings from some branches. Error codes, messages and the null argument stay the same. error.getMessage() may still be null, and that is accepted. The @Override comment still names ResultCallback and should probably be updated later. A test should check that case 1 calls error("REQUEST_FAILED", message, null) on a MethodResult. It should also check that case 2 calls success with "Bound to Ethernet. IPs: " plus the string, and that invoke returns Unit.INSTANCE.